The Actor byte field named weaponType has nothing to do with weapons. It holds the AI's target-selection bias, which its own doc comment already says. Because of the name, anyone reading the save code, the script interpreter or the AI targeting code is likely to misread it. Rename it so the name matches its meaning, with no change in behaviour or save format.

The field is filled from column 26 of the unit table. moveTowardTarget reads it to decide how candidates are picked. Above 90 it takes the best-scored target, below 30 the worst, from 61 to 90 a random pick in the top half, and otherwise a pick from the half mark up to n. Above 50 it prefers cells the target's weapon cannot reach. In GameScreen the save/load code writes and reads it as a byte at offset 1522 per unit, and CommandInterpreter exposes it as register case 6 for get and set. None of that concerns weapon type. I'm renaming it to targetBias, the name the doc comment already implies. I'm not adding a separate weapon field, because this field never held weapon data.

Only the identifier changes. Offset 1522, the table column, the byte type and the interpreter case number all stay the same, so old saves and scripts keep working. I have to update every reference: the save and load sites in GameScreen, both interpreter cases, and the AI comments that mention the old name. A save/load round-trip test should show the value survives at offset 1522 unchanged.